The admin "send report over USB" screen keeps an outdated inspector-device verdict after the activity is paused and resumed. If the connected USB device is swapped while the screen is in the background, the send button can reflect the previous device. On resume, the screen should re-evaluate the current device fully.

Today onCreate calls checkUsbStatus to set the initial button state. onResume re-registers the observers, then only refreshes mUsbReady from mAdapter.isUsbConnected() and calls updateSend. The inspector check is never repeated, so mIsInspectorUsb still holds whatever the last checkUsbStatus found. If a different device is plugged in while the activity is paused, the button state is computed from a fresh connection flag and a stale inspector flag. Adding an inspector refresh inside onResume would only duplicate logic that checkUsbStatus already has. Calling checkUsbStatus there keeps one path for both onCreate and onResume.

I still need to confirm that checkUsbStatus refreshes mUsbReady and ends by calling updateSend, since onResume will no longer do either itself. I also need to check that it is cheap and safe to run on every resume. The comment in onCreate has to change as well, because it currently says onResume reuses the last inspector result.

A test should connect one device, pause the activity, switch between an inspector and a non-inspector device, and resume. The send button state should then match the new device.